AsyncLogger still takes its target through the old LogDelegate type, but the surrounding agent code, including the pending-event publishing and the kernel's boot service interface, now speaks LogAdapter. AsyncLogger needs to accept and hold the same adapter type so everything agrees and compiles together.

Right now AsyncLogger keeps a volatile LogDelegate target, and both constructors and setTarget take a LogDelegate. Elsewhere the logging target type is now LogAdapter: PendingLogEvent reads owner.target into a LogAdapter and calls target.log(message, throwable, level), and BootServiceProvider.createErrorHandler takes a LogAdapter. With the field still typed as LogDelegate, that assignment in PendingLogEvent will not compile, so AsyncLogger has to move over to the same type.

I am making a straight type swap on the field, both constructors and setTarget, and leaving the rest alone. The field stays volatile, the two-argument constructor still delegates using ScheduledExecutorProvider.getTimedExecutor(), and a null target still sends events to the plain log. The null check lives in PendingLogEvent.publish, not here. I could keep a LogDelegate overload, but that would leave two parallel types in use. Callers that pass a LogDelegate into AsyncLogger still need to be found and updated. A test should confirm that setTarget with a LogAdapter receives queued messages and that a null target falls back to the logger.